The quiz review adapter builds every MathJax-enabled HTML page (the question page, the answer page, and the various feedback pages for different question types) by passing pieces to a four-argument concatenation helper from the app.query package. That helper ties this adapter to an unrelated query utility class just to join strings. Remove that dependency, so the adapter relies only on its own imports and the standard language. The generated HTML must stay byte-for-byte identical: the same MathJax configuration, stylesheet link, body styles, and inserted question name or answer URL.

Each of the seven page-building spots in onBindViewHolder assigns a string through AppUtils.concatFour. The arguments are always the same shape. The first is a long literal holding the MathJax config script, ending with the script tag that loads MathJax.js from the android_asset folder. The second is the LINK to style.css plus the opening body tag, whose inline style varies per page: Roboto-Medium with a bold tag for the question, Roboto for most feedback, text-align:right for one variant, and plain margin:0;padding:0 for essay. The third is the dynamic part, quitionName or url. The fourth is the closing markup, "</b></body></html>" for the question page and "</body></html>" elsewhere. The only reason app.query.AppUtils is imported is for this call.

The helper's name says it concatenates four strings. I still want to open AppUtils.concatFour before relying on that. If it does anything else, such as skipping nulls or trimming, a switch to plain concatenation would change the output. Assuming it is a straight join, the simplest equivalent is Java's own + operator. The literal fragments are already joined with + inside the first argument. Extending that chain across all four parts gives one expression per variable, and the compiler turns it into a single builder operation. I considered a StringBuilder chain, like the one already used for pagepath. I also considered String.format. A builder would make these long literals harder to read. String.format would misread any percent signs in the JavaScript. Plain + fits best.

The edit is mechanical, but the punctuation matters. At each of the seven sites I drop the "AppUtils.concatFour(" prefix. I replace the comma after the MathJax.js script literal with a plus. I replace the comma-separated tail ",quitionName," or ",url," with "+ quitionName +" or "+ url +". I also remove the trailing closing parenthesis before the semicolon. Missing a single comma leaves code that does not compile, and missing a plus has the same result. After all seven are done, the import of app.query.AppUtils is unused and goes away. Other imports, such as LinkConfig, UserDetails and the drag-drop question views, are still used and stay.

There is one edge case. If quitionName or url is null, + inserts the text "null". Whether concatFour did the same depends on its implementation, and I need to check that. The question name is built by concatenating a resource string with the position, so it cannot be null. The url values come from the item model and probably are never null, but I will look at how they are assigned in each branch before assuming the output stays the same. I should also confirm nothing else in this file calls AppUtils, so that removing the import is safe. The concatFour method itself can remain in AppUtils for any other callers.

None of the HTML text changes. The existing oddities stay as they are, including the nested single quotes in the body font-family and the "b font-family" attribute. That keeps this change about behaviour-preserving cleanup only.

For a test, I would take a sample question name and url, build each of the seven pages, and check that the written .html files (data, data1, the qmyans files) match what was produced before, character for character. That check should cover the right-aligned variant and the essay variant with no font, since those are where a mix-up between blocks is most likely.